The EvraBex registration queue process no longer builds against the reworked queue-process base class. It still reads the action type from the old queue-type property, and the sibling processes (EvraBex fetch, report sending, invite-code check) are moving off that property too. Every report this process makes must still carry its own action type: parameter errors, API failure responses, unparsable bodies, parse failures, and the final success with the stored EvraBex data. Clients need that type to match each result to the action they queued.

Right now `process` parses the JSON parameter, checks userId, token, targetYm and missionType, and calls the register API. It then parses the body with `EvraBexParser.parse` and reports everything in `EvraBexModel` through `reportSuccess` with `Keys.Operation.LOAD`. Each of the six report sites passes `queueType`, a `Keys.QueueType` property. The base class now exposes the action type as `Keys.ActionType` through a chain of names: `getActionType`, `actionType`, `type`, `getQueueType`, `queueKind`, `dataType`, `processType`, `getResultType`. Each falls through to the next, and the last one throws `IllegalStateException` when nothing earlier is overridden. So the old property is no longer what the report helpers expect.

I call `getQueueType()` at every report site, the same way the sibling processes now do. That keeps this class consistent with `GetEvraBexQueueProcess` and with the processes that override `getQueueType()` directly. I could switch to `getActionType()` instead, but that would route around an override of `getQueueType()` only if something overrides a name above it. Using the same name as the siblings is the least surprising choice. The reporting logic itself stays as it is: the same error codes, the same early returns, and an empty string when `JsonConverter.toJson` returns null.

One thing still needs a look. This class has to override `getQueueType()` or one of the names below it, probably with its EvraBex register action; otherwise every report would throw. I need to confirm that declaration compiles against the `ActionType` return type. A test should drive each path (null params, a missing field, a non-OK response, a non-object body, a parse failure, success) and check that every result carries the register action type, with LOAD on success.